The entity classes in app.game.entity lean on helpers with unclear names, imported from unrelated library packages (androidx.lifecycle, com.google.android.gms.internal.ads), plus a local util.Checks class, for null checks, equality and hash codes. LoanEntity and its sibling entities should read plainly and use only dependencies that belong there. Equality and hash code results should stay the same, so that maps and sets holding these entities keep working.

Right now LoanEntity checks name in its constructor with Checks.checkNotNullParameter and compares names with Checks.areEqual. Its hashCode folds fields through a0.b for the String and e5_2.c for rate, days, debt and daysLeft. Judging by how they are called, with the value, the running result and 31, each helper probably computes (result + value.hashCode()) * 31. Nothing in the names says so, though, and the file depends on an androidx lifecycle class and a Play Services ads class for plain arithmetic. I want to write that step inline for name, rate, days, debt and daysLeft, keeping the order and the final addition of Integer.hashCode(teachAmount). I also want to use kotlin.jvm.internal.Intrinsics for the null check and for areEqual in place of util.Checks. I'm inlining the arithmetic rather than adding a new shared helper because a helper would just rebuild the same opaque indirection.

The sibling classes ShippingEntity, ShippingItemsEntity, WeaponEntity and PropertyEntity get the same treatment. Each keeps its own starting expression, for example result * 31 folded into the first string term. I still need to check whether anything else uses util.Checks before removing it. The hash covers mutable fields such as debt and daysLeft, which is existing behaviour I'm not changing here. A test should pin hashCode to the explicit 31-multiplier formula for a fixed LoanEntity, check that equal entities share a hash, and check that a null name still throws.